When the player's car is hit, a game-over delay follows before the game-over screen shows. If a second enemy car reaches the player during that delay, it is treated as another crash. That means a second game-over sequence and a possible second interstitial ad. Only the first hit should end the race, with one game-over screen and one ad.

In GameScreen's update loop, every enemybuggy whose bounds overlap buggyPlyer's is removed, and the hit sound and game-over handling start. Nothing records that a crash has already happened, so if the player keeps driving into traffic before the dialog appears, each further overlap triggers the game-over path again. The class already has the flag pasused, which the back-key handler uses to stop a second pause dialog from opening. I reuse it. The overlap check requires pasused and clears it on the first hit, so later hits pass through, and the back key can't open the pause dialog after a crash either. That is better than adding a separate crashed flag. The comment on the key handler gets updated, and a new comment at the collision says this.

The test spawns cars close together with nextCarsAt(200) and waits until two Enemybuggy actors exist. It holds the input, races until the crash, and plays 0.9 seconds so the second car (which arrives about 0.7 s later) overlaps. Then it waits for the timer and checks that the screen is GameOverscreen and that platform.IntetalAd() was called. Since verify defaults to exactly once, this pins down that only one ad is shown.